Error handling in the persistence code reports caught exceptions through several different entry points. LayoutPerspectiveStore uses ErrorReporter.report, while other classes call Logger.logException or Logger.logError. Failures to write or read perspective files should go through one consistent logging call, the same one used elsewhere in the codebase. That makes error output uniform and leaves a single path to maintain.

LayoutPerspectiveStore wraps each file write in its own try/catch. That covers the application data, the application image, the icon, the perspective data and the secondary data, plus the zip read that fills perspectiveData and the final out.write. Every one of these catches passes the exception to ErrorReporter.report. Sibling classes do the same job with Logger.logException (PropertyFileWriter) or Logger.logError (DiagramPreviewStore). I'm settling on Logger.error as the single call, and Logger also appears to offer warn, which the new DiagramClassRegistry uses. I'll swap each ErrorReporter.report(e) here for Logger.error(e), and the catch in the last method becomes Logger.error(ioe).

Control flow stays the same. Each catch still swallows the exception and moves on to the next independent try block, so one failed write doesn't stop the others. When the zip read fails, perspectiveData keeps whatever value it had, as before. The reporting target is the only thing that changes. ErrorReporter.report might have had side effects beyond logging, such as surfacing a dialog, and I need to check that before dropping it here. I also need to confirm that Logger.error accepts any Exception/Throwable and that this file imports Logger. If no callers are left, the older Logger method names and ErrorReporter should probably go or be redirected. A test should force a write failure, for example with an unwritable directory, and check that the error is logged and the remaining files are still written.